The area code picker no longer builds against the current adapter library. Its item click handler uses a listener type that the library no longer exposes. Picking a country code must keep working, including when the user taps a row inside filtered search results.

In AreaCodeDialogActivity, the RecyclerView uses an AreaCodeAdapter built on BaseQuickAdapter. Its click handler is an anonymous BaseQuickAdapter.OnItemClickListener, and onItemClick takes a raw BaseQuickAdapter. The project's BaseQuickAdapter dependency has probably moved to a release where item click listeners live in the listener package as a top-level OnItemClickListener. That interface's callback declares BaseQuickAdapter<?, ?>, so the nested type no longer resolves, though a raw-typed override would still match it by erasure. I will import com.chad.library.adapter.base.listener.OnItemClickListener and declare the override with the wildcard generics. Keeping the raw type would also compile, because an override whose signature equals the erasure of the interface method's signature still overrides it.

The body stays as it is. It still reads mAdapter.getData() rather than the full areaCodeModelList, so a position inside filtered results maps to the right model. Other activities that set BaseQuickAdapter click listeners probably need the same change and are worth a look. A test should check that tapping a row, both in the full list and after filtering, returns the code for that row.